The onNext callbacks across our observers and presenters name their response parameter misleadingly. One is called listResultResponse even though it holds a ResultResponse<String>, and others are stringResultResponse when they hold Boolean or bean payloads. We want one clear, consistent parameter name so readers aren't misled about the payload type.

In UserHomeOtherPinObserver, onNext gets a ResultResponse<String> but calls it listResultResponse. It dismisses the loading dialog. If code is 100, it tells every registered TextListener about accountId and finishes the activity unless it is already destroyed. Otherwise it passes code and msg to ExceptionUtils.serviceException. The name suggests a list payload that isn't there. The same copy-paste habit shows up in the presenters, where stringResultResponse wraps PropsBean, Boolean, MineBriefBean and other types.

I'm using the neutral name response and not a name for each type. The generic type already says what the payload is, so a type-specific name would just go stale again. This is a pure rename. The branch condition, the listener loop, the isDestroyed guard and the serviceException arguments all stay the same, so no behaviour changes. The only risk is missing an occurrence in a method body, and the compiler would catch that. No new test is needed. Existing behaviour tests should pass unchanged.